The creation tests and the shared sign-building helpers give the plugin only one `wait 1` step after the last click. Then they read the sign's lines or the stored MongoDB documents. That margin is too thin. Finishing a sign likely spans more than one scheduler step, so assertions on the final sign text and stored data can run before creation has settled. I want every creation script, and every helper that builds an item, kit or teleport sign, to wait long enough that the sign is fully finished. New tests for using signs and for persistence across restarts will build on these helpers, so they need a dependable starting state.

Every creation test runs a scripted session through `Hosts`. Alice joins as op, places a sign, runs `/fs create`, right-clicks the sign and clicks through the creation windows. The script ends with a final confirm click (slot 43 or 44), a `wait 1`, and `lines 1 64 0`. Each test then checks that the output ends with the expected four sign lines, for example "------------ | ItemSign | Diamondsword | ------------". Most also read `hosts.stored().get(0)` to inspect the saved document. The static helpers `itemSign`, `kitSign` and `teleportSign` on `Hosts` follow the same pattern and also end with `wait 1`.

The weak point is that single wait. I can't be sure from the tests alone how the plugin finishes a sign. Closing the creation inventory probably hands work to the scheduler, and writing the sign text and the database entry may land one step later than that. With one wait step, the `lines` check and the `stored()` read sit right at the edge of when the work completes. That makes these tests timing-sensitive in a way that says nothing about whether creation actually works.

I'll raise the wait to 2 in all five creation scripts (item, effect, command, kit and teleport) and in the three `Hosts` helpers. That keeps the scripts uniform. I considered two alternatives. One is to poll until the expected lines appear. The other is to have the harness drain pending tasks before `lines`. Both would change the harness contract for every other test. Polling would also hide a real regression where the sign never gets its text. A fixed, slightly larger wait keeps the script deterministic and close to what it was, and it documents that finishing takes more than one step. I won't go much higher: `wait 6` is already used elsewhere to cross a delay threshold, so waits must stay short or they could interfere with delay-related behaviour.

The helpers matter beyond this file. The new use tests and persistence tests chain `Hosts.itemSign`, `kitSign` and `teleportSign`, then immediately have bob right-click the sign, toggle it, or stop the host. If the sign isn't finished when those steps run, bob may get the "currently in work" refusal instead of the item, or the stop-time save could miss a sign. The helpers therefore need the same longer wait, and scripts in those tests that build a sign by hand should end with `wait 2` too.

There are edge cases to check. The teleport creation test finishes with click 43 and `wait 1`, while `teleportSign` finishes with click 44. Both are confirm paths and both should get the extra step. In `itemSign` the finishing click is passed in as a string. The delayed-sign test passes several clicks joined together, so the wait must come after that whole sequence, which appending it at the end does. The refusal test deliberately leaves a sign mid-creation with no trailing wait. That one stays as it is, because the "in work" state is exactly what it checks.

The assertions themselves don't change. The creation tests should still pin the success message, the exact final sign lines and the stored document fields. The new tests should pin behaviour that relies on fully created signs: delivering items and effects, the refusal messages, delay countdowns, and signs reloading after stop and start with their toggled state saved.